Each presenter now defines its own attach and detach method names (attachView, attach, detachView, detach), so fragments bind to presenters in different ways. All presenters should share one attach/reset contract so screens like the region picker wire up the same way and can be handled uniformly.

RegionFragment attaches itself in onViewCreated with iRegionPresenter.attachView(this). By its comment, it is reset in onDestroyView. The presenters elsewhere are moving to one generic contract, where handleMessage(view) binds the view and reset() clears it. The sign-up, OTP, grammar and password presenters are changing to match. So the region presenter's attach call becomes handleMessage(this). The onDestroyView side probably already calls reset, given the comment, but I should check that rather than assume it. I am keeping the attach in onViewCreated, not moving it to onCreate, so presenter callbacks still only reach a fragment that has a view.

In itemSelected I read the model's regionId property instead of calling getRegionId(). That fits SignUpSearchModel exposing regionId as a Kotlin property, though I should confirm the model declares it that way. The field is still called selectedRegionName even though it holds an id. I only update the comment to say it holds the item's regionId, which goToSchool passes to SchoolFragment, and renaming the field can wait. A test should check that selecting an item stores its regionId and that presenter callbacks reach the fragment after attaching.